The bank-card, cash-card and SMS listeners refer to the payment activity and its card pages through cryptic short names like Pa, Pc and Pi. Nobody can tell from the code what these classes hold. Give them descriptive names so the payment flow can be read and maintained. Behaviour must stay the same.

Right now CardPayWithPasswordListener holds a Pa. It reaches through that object's activity field to call create_Order_Pay with purchase type "1", and it reads the merchant order from the static Pi.mMerchantOrder. Pa is probably the bank-card authentication page and Pi the hosting payment activity, but neither name says so. The same pattern repeats in CardPayClickListener, SendSmsCodeListener and CashCardSubmitListener, which use Pc for the cash-card page. I'm renaming the types to BankCardAuthView, CashCardView and PayItActivity rather than wrapping or aliasing them. Java has no type aliases, and a wrapper would only add indirection.

This is a rename, so no logic changes. The field is still called activity, the call still goes through activity.activity, and the purchase type string stays "1". Everything that refers to the old names needs updating in one go so the build stays consistent. The new pages in this package construct these listeners, and other callers still need a look. There is nothing new to unit test. The check is that the code compiles and that the order and SMS flows behave exactly as before.